The serializer code in the config model classes, starting with ComScoreResponse, is hard to read and maintain. It calls methods with short, unclear names such as l, a, e, c, C, b, d, x and D, uses an annotation named t00.n_2, and imports a helper named x2_2. Nobody can tell which kotlinx.serialization contract is being met. Please make these classes spell out the real kotlinx.serialization API: the descriptor, serialize and deserialize, the encoder and decoder calls, child and type-parameter serializers, and the Serializable annotation. Wire format and decoding behaviour must stay exactly as they are.

ComScoreResponse has one optional element, "comScoreAccountId", and a generated companion serializer. The descriptor registers that element as optional through a call named l. The encoder begins a structure, writes the nullable string only when encodeDefaults is set or the value is non-null, and ends the structure. The decoder loops on an element index: -1 stops, 0 reads the nullable string and sets bit 1, and any other index throws UnknownFieldException. The logic is sound. The trouble is that every framework call goes through a short name like c, C, b, x or D, and the parameter types are w00.e_2, w00.c_2, w00.d_2 and w00.b_2. A reader has to guess that these mean Encoder, CompositeEncoder, Decoder and CompositeDecoder.

I want the real kotlinx.serialization names throughout. That means getDescriptor, serialize, deserialize and childSerializers on the serializer. On the encoder side it means beginStructure, encodeNullableSerializableElement and endStructure. On the decoder side it means decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. The class annotation becomes @kotlinx.serialization.Serializable, and the nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable. I write parameter types fully qualified, the way the file already names SerialDescriptor and KSerializer, so the import block barely changes. The helper import x2_2 becomes ViewFinder. That name is still unclear for something the mask constructor calls. Renaming it properly belongs with that helper's own file, so here I only follow the new name.

One member needs more than a rename. The empty void method c() is where the GeneratedSerializer contract expects typeParametersSerializers, which returns an array of KSerializer. I make it return that type and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than writing my own empty array, so it behaves like any other non-generic generated serializer. Nothing else in the class changes meaning. The descriptor's serial name, its element count of 1, the optional flag, the encodeDefaults check through SerializationHelper.shouldEncodeDefaults, and the bit that marks index 0 all stay as they are.

The same work covers the sibling model classes: ConcurrencyMonitoring, ConfigUrlsResponse, ChannelResponse and probably others in config.model. They share this exact serializer shape, so I apply the same mapping to each for consistency. ChannelResponse and ConfigUrlsResponse have several elements whose indexes come from the order of the addElement calls. Those calls must keep their order. Renaming is safe, but reordering would put values into the wrong fields. ConfigUrlsResponse writes its three required elements unconditionally, and that must stay true. Callers elsewhere that still reach these serializers or the helper by the old short names will need a look, and so will anything that loads the serializer by reflection.

The edge cases are the ones the comments already describe. A null account id with encodeDefaults off encodes to an empty object, which decodes back to an equal value. An unexpected index throws UnknownFieldException. A clear mask bit stores null whatever argument is passed. The decoder ignores the return value of decodeSequentially and always uses the index loop, and I keep that as it is.

Tests should pin down round-tripping through a Json instance: a present id, a null id with encodeDefaults both off and on, and an empty object. They should check that the descriptor reports "comScoreAccountId" at index 0 as optional, and that childSerializers returns a nullable string serializer. They should also confirm that typeParametersSerializers returns an empty array. ConfigUrlsResponse needs a test that a missing required key still fails. ChannelResponse needs a test that each serial name lands in its own field.